When a user builds a group from two colour lights, the cloud accepts it, but the group does not behave like a light on the home screen. Group devices are still typed as a generic external switch, so home cannot treat the group as a light and open it like one. A group should appear on home under the name the user gave it. Tapping it should open the usual colour-light screen, and that screen's menu should lead to managing the group's members. The colour-light test should cover this whole path, not stop at creation.

Today the group flow in the colour-light test ends at creation. It builds a home with two lights of one model, "Desk" and "Bed". It opens the first light's TYLightActivity and taps the fourth entry of the more menu by position. On the GroupActivity screen it picks both lights and names the group. It then checks that the screen finishes with "isCreate" set to true. Nothing checks what the user sees afterwards: the group on home, or the group opened as a light.

The gap is in how group devices are described. The ATARQQAA entry, named "群组", is registered with LINKTYPE_EXT, SHOW_TYPE_NORMAL, a switch drawable and the Switch_Slot_System series. For a group of colour lights that is the wrong identity. Home probably picks the screen and icon from these fields, so a group would not open TYLightActivity. I will change that entry to LINKTYPE_WIFI, SHOW_TYPE_TY_LIGHT, the light drawable and Lighting_System. A group of TY lights then lists and opens like one of its members. What home does with these fields still needs a look before I rely on it.

The test needs the home activity to outlive group creation, so that it can watch the list refresh. I will split the old helper in two. `lights` builds and returns the RsdCenterActivity with the two lights. `groupScreen` takes that home and opens the group screen from the first light. `aGroupNeedsTwoLights` just chains them. The menu tap also moves into its own `menu` helper. It finds the more-menu entry by its text ("创建群组" or "群组管理") through the item's `MoreMenuItem.text`, not by position. I prefer that to index 3 because a light opened as a group probably shows a different set of entries, and a fixed position would tap the wrong one without any error. If no entry matches, nothing is clicked, and `next` should then fail on the missing activity rather than pass.

After creation the test waits until the home decor view shows "Bedroom", which is probably the name typed earlier in the test, and asserts it. To open the group it needs its uuid. I take it from RsdDeviceUtil.getAllDeviceItems(null) by choosing the HomeDeviceItemDevice flagged isGroup. If there were none, the uuid would stay null and `open` should fail loudly. If there were several, the last one wins, which is fine here because exactly one group exists.

From the opened group light, the "群组管理" entry should open GroupActivity in manage mode. The test waits for its list to hold 2 rows, the two member lights. It then confirms without changing anything and checks that the screen finishes with "isCreate" false. It reads that extra with a default of true, so a missing extra fails the check instead of passing by accident.

So the test pins down five things: the created group shows on home under its name, it is marked as a group in the device items, it opens as TYLightActivity, its menu offers member management by that label, and management lists both members and returns as an edit rather than a create. The one-light case keeps its old behaviour, with the screen warning and no name asked. It now only goes through the new helpers.